SecureAuthenticationStore no longer compiles against the updated shared-preferences store base class and JSON converter. JsonConverter now takes a type argument, and the way an expiration period is set has changed. The store must build again and keep deriving its expiration from the feature's period in days.

SecureAuthenticationStore extends ExpirableSharedPreferencesStore<String> and gets a clock, a preferences provider and a JsonConverter injected. saveFeature currently calls expirationMillis(feature.periodInDays * MILLI_IN_DAY) to change how long the stored value lives. The base class and the converter have probably been reworked elsewhere. If the converter is generic, the bare JsonConverter parameter no longer compiles, and if expiration is now set through an explicit setter, the old call is wrong too.

I am keeping this to a signature alignment. The parameter becomes JsonConverter<Any>, which is probably what the base constructor now expects; that still needs a check, along with the Dagger binding that provides it. The call becomes setExpirationMillis with the same product of days and MILLI_IN_DAY, so the behaviour does not change. The doc comment says periodInDays stays at 2 or more, which makes the lower bound 172,800,000 ms. A test should save a feature and confirm that the stored expiration equals periodInDays times MILLI_IN_DAY.